The player view's listener callbacks need new names. Playback start, end and player errors should come through as onVideoStarted, onVideoEnded and onPlayerError, because callers implement the listener under those names. The view should keep firing each callback at the same moment it does now.

Today, in onPlayerStateChanged, the ready state (3) calls listener?.onPlaybackStarted() and then posts hideCoverTask after hideDelayMillis unless suppressHide is set. The ended branch first clears every pending post with removeCallbacksAndMessages(null) and then calls onPlaybackEnded(). onPlayerError prints the stack trace and calls onError(error). The listener interface is probably being renamed to onVideoStarted, onVideoEnded and onPlayerError, so these call sites have to follow. I am keeping the change to the names only. The ordering stays as it is: the start callback fires before the hide scheduling, and the end callback fires after the handler is cleared.

The listener interface and every implementer probably need the same rename, and I still need to check those. Inside onPlayerError, a listener method now shares the override's name. That is fine, because the call goes through the listener? receiver and does not recurse. A test should confirm each renamed callback fires once on the ready, ended and error paths, with the cover-hide timing unchanged.